Shops whose currency symbol contains a dollar sign, such as "HK$", need the order total on the table ordering screen to show that symbol exactly as configured, for example "HK$3.50". A "$" inside the symbol is easy to mishandle when the total text is built. We need regression coverage so that staff always see the correct currency in the running total.

The table ordering tests already open a table through the hall and place orders, but none of them change the currency symbol, so the total is only checked with the default setting. A "$" is a risky character in any formatting or replacement step. If the total text is built by substituting the symbol into a template, a "$" can probably be read as a group reference and either throw or vanish. I want a test that fails if that ever happens, rather than relying on a manual check.

I'll take the live StoreCommonConfig from CommonConfigCache, set currencySymbol to "HK$", and save it through IConfigController.saveCommonConfig. Saving it this way, rather than only changing the cached object, means any reload or broadcast the controller does also runs. Then I open "Table A1" for 2 guests, order "Green Tea", read mTotalCountText, and assert that it contains "HK$3.50". The assertion message is the actual text, so a failure shows what was rendered. Matching with contains keeps the test independent of the surrounding label wording. The 3.50 figure relies on the fixture's Green Tea price, which I still need to confirm. I also need to look at whether the saved symbol carries over into other tests in this class, or whether the shop is rebuilt for each test. If it carries over, this test should restore the original symbol.